In the normal gallery screen, a collection whose CollectionAttributes block lacks one of thumbnail, caption or icon currently displays no images at all. One missing optional attribute should not blank the whole gallery. That attribute should simply be left unset, the other attributes should still be read, and all the images should load as usual.

At present, when CollectionAttributes exists, I read thumbnail, caption and icon through JsonPath and take the first match of each with getString(0). If an attribute is absent, its JsonPath result is probably an empty array, so getString(0) throws. Control then jumps past the image loop, and setUp runs with no images, as the existing comment says. The failure also stops the remaining attribute reads. A missing caption, for example, means icon is never read.

My fix is to use optString(0, null) on each of the three reads. A missing attribute then yields null, which is already the state when CollectionAttributes is absent, and execution continues into the loop over imagesCollection. I prefer this to wrapping each read in its own try/catch because it keeps the first-match-only behaviour and stays compact. Two follow-ups still need a look. First, when caption is null, actionBar_Text.setText(caption) receives null, and I should check how the text view handles that. Second, the code that later uses thumbnail and icon must already cope with null, since the absent-block case relies on that. I also update the comment to match the new behaviour. A test should feed a collection that is missing only caption, or only icon, and assert that the images still load and the other attributes are populated.